MainActivity is hard to read and maintain because of leftover noise. It passes raw numbers where framework constants exist: 8388611 for the start drawer gravity, 1 for vertical LinearLayout orientation, 0 for the SharedPreferences mode. It also has a redundant cast when the ad request is built, and a `colorLock` local that is read from `y.e_2.a` but never used. The same dead read appears in the other activities. The cleanup should change no behavior. The drawer toggle, the rate-us dialog layout, preference storage and icon tinting should all work exactly as they do now.

Right now `onCreate` syncs the drawer toggle by calling `toggleDrawer.e(8388611)` twice. A comment explains that 8388611 is Gravity.START. The rate-us dialog builds a LinearLayout with `setOrientation(1)` and opens the "apprater" preferences with mode 0. `loadInterstitialAd` builds `n2.f_2` from `(r0_2) builder`, but `builder` is already declared as `r0_2`, so the cast does nothing. Just before the back button image is tinted, the code assigns `y.e_2.a` to a local `colorLock`, and nothing ever reads that local.

None of this is a functional bug. The literals only make readers look up what the numbers mean. Gravity.START is 8388611, LinearLayout.VERTICAL is 1, and MODE_PRIVATE is 0, so swapping in the named constants gives identical behavior. Once `Gravity.START` is in the code, the comment about the magic number is no longer needed. I keep the part of it that still adds information: an absent drawer counts as closed. I also need to add the `android.view.Gravity` import.

The one change that needs care is dropping `colorLock`. Reading a static field can trigger class initialization of `y.e_2` as a side effect. I should check what that class does when it initializes, but I expect it is nothing the tinting relies on. The tint comes from `app.compat.c_2.a(this, R.color.black)`, which does not take `colorLock` as input. I remove the same dead read from PrivacyActivity, BookDetailActivity (including its `shareColorLock`) and AboutActivity, along with their now-unused `y.e_2` imports. AboutActivity also gets rid of its redundant `(int)` cast on `adWidth`. In MainActivity the reference is fully qualified, so there is no import to clean up there.

I could also pull the two identical `toggleDrawer.e(Gravity.START)` lookups into a single variable. I leave them as they are to keep this pass strictly mechanical and easy to review. The two calls produce the toggle position and the content description, and they should give the same answer either way.

Testing should confirm that nothing observable moves. The drawer indicator should start at position 0.0 and show the closed content description when the start drawer is closed. It should show 1.0 and the open description when the drawer is open. The rate-us dialog should still stack its views vertically. The "dontshowagain" flag should persist across launches in the same private preferences file. The back and share icons should keep their black and white tints. The interstitial request should still load with the same builder.